The UI tests that drive native GTK dialogs (file choosers and message boxes) are flaky. They wait a fixed time for the dialog to open and then send keystrokes or clicks blind. When the dialog is slow to open, the keys land on the workbench and the test fails. When it is fast, the test wastes time. The tests should wait until the native window is really there before typing into it. A recursive control-finding helper is also duplicated across test packages, and it should exist only once.

Right now `chooseFile` sleeps two seconds, moves the pointer to the middle of the workbench shell and types the path. `clickNative` sleeps one second and then searches for an unnamed visible window to click. There is no window manager, so keyboard focus follows the pointer. If the chooser is not yet under the pointer when `xdotool key ctrl+l` runs, the keys go to the workbench. A fixed sleep cannot guarantee this. The better signal is the window under the pointer itself. The workbench sits at the screen's corner, so a window under the pointer whose X is above 0 must be the dialog. I'll put a shared `awaitNativeWindow(x, y)` in `LiveConnection`. It loops up to 60 times: it moves the pointer, reads `getmouselocation` and `getwindowgeometry`, and returns true once X > 0. Each pass sleeps 0.2 s plus 0.3 s, roughly 30 s in total. Both methods will assert on it at the shell's centre, and `clickNative` needs the shell bounds for that as well.

The other `Ui`, in the breakpoints package, has a retry loop. There a failed wait should `continue` to the next attempt rather than assert, and a short sleep after Return lets the dialog close before `done` is checked again. Both `Ui` classes carry identical `all(Control, Class)` copies. I'll move it to `LiveConnection` as a public method and update the callers: the static imports in the breakpoints tests, and `LiveConnection.all` in ScriptsViewTest, ControlViewTest and PreferencePagesTest. A useful check is that the chooser tests pass even when the dialog opens slowly. Without a window the check should fail within about 30 s rather than typing into the workbench.